The dial preview helpers carry a type parameter that nothing uses, and the consumer takes a raw Object that it casts to Bitmap. Call sites such as the dial list adapter have to pass a pointless type argument. The types should say exactly what flows through, a Bitmap, so the compiler checks it.

Right now KCTDialAdapter creates `new DialPreviewObservable<Bitmap>(...)` and `new DialPreviewConsumer<Bitmap>(...)`. Both classes declare a type parameter T that is never used. DialPreviewObservable already implements ObservableOnSubscribe<Bitmap>, so its T does nothing. DialPreviewConsumer implements the raw Consumer. Its accept(Object) casts to Bitmap, so a wrong element type would only fail at runtime as a ClassCastException. I drop T from both classes and make the consumer implement Consumer<Bitmap> with accept(Bitmap). Then the adapter's call sites simply lose the `<Bitmap>` argument. Keeping T and binding it would only keep a parameter with no purpose.

The null case has to keep working: a null bitmap still goes to setImageBitmap and clears the image, and the error handler in the adapter still sets null. I also remove an unused application-instance local in the observable, and I clean up the same kind of unused generic on EcgLineSource in the ECG report screen. The value is mapped by FloatMapper before it reaches setLinePoint, so setLinePoint can take it without the toFloat call. A test should check that a delivered Bitmap lands in the ImageView, and that null or an error clears it.